The Kuaishou splash adapter no longer fits the reworked ad core. It still calls the old request and base-class names: request.getContainer() and the base-class onDismissed(). Until it calls the current ones, the splash cannot be loaded, shown or dismissed through the plug-in the way an app does.

SplashAdapter extends AdAdapter2 and reads its container from the request twice. Once is in the code that detaches the container from its old parent before addView. The other is when it casts the container to AdContainer during load. Both go through request.getContainer(). Its notifyDismissed tells the app through listener.onAdDismissed() and then calls the base class's onDismissed(). The core has moved to a new naming: the request now offers getAdContainer(), and the base class reports lifecycle events through report* methods. The sibling SplashAd2 is already moving from dispatch* to reportShow, reportClick, reportDismiss and similar, so I rename the calls here to match rather than keep old aliases in the core.

The order stays the same: the app hears the dismiss before the base class records it. I also update the method's comment. The imports in this file probably need the same package move SplashAd2 gets, from aip.ads to aip.core, and that still needs a look. A test should load "ks-splash" into an AdContainer and show it. It should then check that the ad view is bound into the ad container slot. A click should give "dismiss" one second later, and a direct end should give "dismiss" once.